The earnings ranking misbehaves in two ways. If loading the next page fails, for example because the login has expired, the list should show "排行榜信息获取不成功" and load that page once the user scrolls to the end again. When the user asks for the total ranking and switches to the invite ranking before the reply arrives, the late total-ranking rows must not appear. The test should cover both cases so stale or stuck lists cannot come back.

Right now the test checks only the easy paths. It scrolls the ranking list to position 6 and waits for the count to go from 7 to 9. Then it clicks `ll_invite_earnings` and waits for "小红" at the top. Nothing checks what happens when page 2 fails, and the tab switch is a single clean click, so a reply that lands late can never overwrite the other tab. The same gaps probably exist in the task lists and the withdrawal records, so I want shared helpers in the test base. One makes the next page fail by setting an expired token, waits for the failure toast, restores the token and calls `notifyDataSetChanged()` so the list rebinds its end again. The other taps the first view, lets its reply arrive, and then taps the second view in the same loop turn. That means getting past ButterKnife's debounce before the held-back reply is handled.

Here I replace the plain scroll with the fail-then-retry helper, using the ranking's failure text. After the retry the count must still reach 9. For the tab switch I tap `ll_all_earnings` and then `ll_invite_earnings`. Right after that, the adapter's data must be empty, because the late total-ranking reply was dropped and the invite reply has not been shown yet. Only after that should "小红" and "0.30元" appear. Making this pass probably needs changes in the ranking fragment: it has to clear the list when the tab changes, ignore replies meant for a tab that is no longer selected, and let load-more be retried after a failure.